The scanner launch and result handling rely on bare string keys like "EXTRA_HINT" and a magic request code 1, repeated in the base activity and the first-time login and register screens. A typo or drift in any copy silently drops scan results or extras. The keys and request code should come from one shared definition, so every launcher and the result handler stay in sync.

Today ABaseActivity.launchScannerWithCachedHint starts ScannerActivity with request code 1 and a literal "EXTRA_HINT". FirstTimeLoginActivity and FirstTimeRegisterActivity override it to add "EXTRA_PREREGISTRATION", and they must repeat the 1 because the base onActivityResult only handles case 1. That handler then reads "EXTRA_SCAN_RESULT". ScannerActivity already writes its result under EXTRA_SCAN_RESULT. If any copy of a key or the code drifts, nothing fails loudly. A wrong request code means the result is ignored. A wrong key means the extra is null and onBarcodeScan is skipped. The login screen also passes the contact to FirstTimeTermsActivity under a literal "EXTRA_CONTACT_INFO".

I want every sender and reader to use constants owned by the receiving activity: ScannerActivity for the hint, pre-registration flag, scan result and request code, and FirstTimeTermsActivity for the contact info. The constants' string values must match the current literals, or the reading side probably breaks. Any place that reads these extras in ScannerActivity and FirstTimeTermsActivity still needs a look. I also reword the comments that cite "request code 1" to name the constant. A test should start the scanner from a subclass and check that a returned barcode reaches onBarcodeScan.